CuisineCheckedListener no longer compiles. The option objects it updates expose their selection flag under a different property name, and the listener still writes the old one. Cuisine selection, including the step that undoes a choice over the group's maximum, should work again.

Today the listener marks the option found through item.getOption(id = buttonView.id) as selected when checked. Then, if item.selectionCount goes above item.max, it unchecks the button, clears the flag again and plays an animation on the header view. On uncheck it just clears the flag. Every one of these writes uses isSelected. The option type's flag is probably now named selected, in line with related renames in other files such as partnerCategory, getPresenter() and the has*Filter LiveData, so these writes no longer resolve.

I plan to rename all three writes to selected and change nothing else. Adding an isSelected alias on the option class would also work, but it keeps two names for one flag. Order still matters here. The flag has to be set before selectionCount is compared with max, because the count is meant to include the new choice. The existing comment notes that setting buttonView.isChecked = false re-enters the listener, which clears the option before the code continues, so the explicit clear after it is redundant but harmless. A test should check that selecting past max leaves the option unselected and the count at max.